The background task that refreshes cache states for the playlist screen can crash or write wrong states if the activity's playlist or audio service changes while it runs. It checks these fields for null at the start but then reads them again and again from the activity during the loop. If the service disconnects or a different playlist is loaded mid-run, the task can fail with a null pointer or mix items from two playlists. Each run should work against the playlist and service that were present when it started. The same fix applies to the sibling player screens.

In doInBackground the task first checks this.activity.playlist and this.activity.cacheService for null. It then branches on whether this.activity.audioService is null. After that it keeps going back to those activity fields. It reads them for size(), for getItem(index) on every pass of the loop, for hasSameId and getCurrentItem, and later for isPlaying, isStreaming and isPaused on the current track. This runs off the UI thread, and these fields probably get reassigned or cleared on the main thread, for example when the service unbinds or another playlist is opened. A null check done once at the top does not cover the reads that follow.

The fix is to read playlist and audioService once into locals, currentPlaylist and playerService, at the top of the method. Every later use then goes through those locals. This closes the null gap. It also makes the run consistent with itself. The size, the items and the isPlaying match all come from the same playlist object. The live playback state comes from the same service that decided which track is current. I prefer this to adding more null checks before each access. Extra checks would still let the playlist change between size() and getItem(), and they would clutter the loop. Synchronising on the activity would be far more invasive. cacheService is still read through the field at each use. Whether it needs the same treatment still needs a look.

The edge case is a field changing mid-run. If audioService goes away after the branch is chosen, the run keeps using the service reference it took at the start and finishes normally. If the playlist is replaced, this run still walks the old playlist to its end or until the task is cancelled, and later runs pick up the new one. The existing !isCancelled() guard in both loops is untouched, and onStop still cancels the task. The same background loop exists in the other player activities, so each one gets the same snapshot treatment with its own naming.

A test should swap or null the activity's playlist and audioService while doInBackground is in its loop. It should then check that the run completes without an exception. It should also check that every status written refers to an item of the playlist present at the start. The PLAYING, STREAMING or PAUSED state for the current track should come from the service that was captured.